The balance screen accepts a request where the from date comes after the to date. It should refuse such a range and tell the user with the invalid time range snackbar, not send a nonsense request. One existing test also fails intermittently on timing.

Today requestBalance only treats zero from/to dates as "not set", and otherwise passes whatever range it has. A fromDate later than toDate probably goes to the server or yields empty results with no explanation. The fragment needs to check fromDate greater than toDate first and show R.string.invalid_time_range_error in a snackbar. I'll put the check in the test that already drives requestBalance against the mock server, right before the 403/401 scenario: set fromDate 2 and toDate 1, call requestBalance, assert the snack. The test then resets both to 0 and waits for the mock request count to reach 2, so if the refused call reached the server that await should probably break. Worth checking in that spot.

In the other test, asserting exactly three statementItems (spacer, the row, the loading row) is racy: the loading row may already fetch more before the assertion runs. I'll assert instead that the item after the spacer has transaction date 1500, the only row for account 2, which holds either way.